The in-app update download service still calls old helper names: the cache-directory lookup from the `storage` package, `DigestUtil.finish`, and `LogUtil.error`. The rest of the app now uses the renamed shared utilities. The service should build against the current helpers and keep working as before: download the APK to the app's storage directory, report progress, launch the installer, and log failures.

Today `DownloadService` does three things against old helper names. It resolves its download folder through `CacheDirUtil.getDir(this)` and writes `zebra.apk` there, deleting any existing copy first. It finalises the digest with `DigestUtil.finish(digest)`. It logs failures with `LogUtil.error` before showing the update-failed toast. The shared utilities have moved on. Elsewhere, logging calls are becoming the short `LogUtil.d`, `LogUtil.i` and `LogUtil.e` forms, and storage lookups go through `StorageUtil`. So this file needs to follow the same names rather than keep a separate compatibility layer alive.

I'll switch the import to `app.util.StorageUtil` and call `StorageUtil.getDir(this)`. Other call sites now use `getDirPath(context, name)` for string paths, so I still need to confirm the single-argument `getDir` exists and returns a `File`. The digest call becomes `DigestUtil.toHexString(digest)`, and the error log becomes `LogUtil.e` with the same message and exception. The download loop, notification text, install intent and cleanup in `finally` stay as they are. A check should confirm that the APK still lands in the expected directory and that the installer opens.